AccountAdapter's constructor requires a listener type that is nested inside AccountActivity, so the adapter depends on the activity that uses it. The adapter should take the shared account callback interface it already imports, so it works without that activity class.

Right now AccountAdapter imports com.business.module.mine.account.AccountActivity only so its constructor can accept AccountActivity.AccountItemListener. The file already imports app.mine.account.AccountCallback, and AccountActivity imports that same interface. So the adapter is tied to one screen by a nested type that does the same job as the shared one. Other files are also moving off activity-specific wiring: RechargeRecordActivity now sets itemClickListener directly, and RechargeListAdapter gains a submitList. Changing the parameter type to AccountCallback lets me drop the AccountActivity import altogether.

The constructor still assigns itemClickListener, so the field's declared type has to accept an AccountCallback. I need to check that, along with how the field gets invoked from the holder and the single shared listener. The caller in AccountActivity probably builds an AccountItemListener at the moment, so that call has to pass an AccountCallback instead. If nothing else uses the nested interface, it can be deleted. A test should check that tapping a row calls back with that row's index.